Several gameplay and drawing bugs need fixing together. The countdown clock advances only once every two seconds, so each level lasts about twice as long as intended. The shoes, kite and car-wheel sprites show the wrong part of their strips. After the shutter and the old lady are drawn, later drawing stays cut off. The socks animation keeps running while a photo is on screen. The car's photo check treats the wrong frame as the special case. The clock should tick each second, sprites should animate correctly, and scoring should follow the right frames.

The per-second clock in the game loop compares `(endTime - startTime)/1000l` against 1 with a strict greater-than. Because of integer division, 1000 to 1999 ms all give 1, which fails the test. `mySecond` therefore only increments once 2000 ms have passed, and every time limit is doubled. Changing the comparison to `>= 1` gives one tick per whole second. Other behaviour stays as it is: `startTime` still starts at 0, so the first frame still ticks at once, and the clock still pauses while `Click_Pic` is set. The related game class has the same strict comparison and needs the same fix, so both clocks agree.

In several `clipImage` calls the fifth argument is the source x offset into a horizontal frame strip, but the calls pass the bare frame index `EArray[...][E_CURR_FR]`. This happens for the shoes in the main element draw and in both background-layer cases, and for the kite in those same cases. A frame index of 1 or 2 then shifts the crop by one or two pixels instead of a whole frame. The cat call next to them already passes `(2)*EArray[E_CAT][E_WIDTH]`, which is the pattern I follow: multiply the frame by `E_WIDTH`. The car wheel has the same problem with `animate_wheel`. Each wheel frame is `car_wheel.getWidth()/3` wide, and `animate_wheel` probably counts from 1, so the offset should be `(animate_wheel-1)` times that width. I still need to check the range `animate_wheel` takes, so that the offset never reaches past the third frame. The `cropImage` path for the shoes already takes width and frame separately, so I leave it alone.

The shutter and the old lady each set a clip rectangle before drawing, the shutter to the window background and the old lady to a 36 by 36 box. Neither resets it, so whatever draws next in the frame gets cut off as well. I reset the clip to `0,0,PhotoClick.width,PhotoClick.height` right after each draw. For the shutter this happens before `checkPhotoClicked` runs, so any photo overlay it draws is not clipped. I could also save and restore the previous clip, but every other place that resets the clip uses the full screen, so I stay consistent with that.

While the cursor is over the socks, `EArray[E_SOCKS][E_FR_COUNTER]` increases every frame and ignores `lockCounter`, so the socks keep animating under a photo overlay. Wrapping the increment in `if(!lockCounter)` freezes it the way the other elements freeze. The counter still has no upper bound, and this change does not add one.

For the car, the photo check calls `checkPhotoClicked(g,E_CAR,N)` when fire is pressed, the frame counter is below 8, and the current frame is anything except 1. The frame test is inverted: that branch should apply only when `E_CURR_FR == 1`. The counter limit stays as it is.

A test should check that the clock advances after 1000 ms, not 2000. It should check that the crop x offset for shoes, kite and wheel equals the frame number times the frame width, with the first wheel frame at offset 0. The clip should be full-screen after the shutter and old lady draws. The socks counter should not change while `lockCounter` is set. And on frame 1 the car check should follow the N branch, while on other frames it follows the Y branch.